The design-cloud home test only checks texts from plain text blocks and the scroll box. The home page now also has a carousel, tabs and a flow layout. Their texts should be checked to appear on screen too, so that a break in those components gets caught.

Right now homeShowsThePageTexts launches main inside withDesignCloud and polls with idleUntil for up to 30_000 ms. On each pass it idles the main looper for 50 ms and then checks that screenTexts(main) contains four strings: the welcome text, the store name, and two scroll-box items. The doc comment only lists texts and scroll box. The server page probably also feeds a carousel, tabs and a flow, and none of their content is checked. Those components could render nothing and the test would still pass.

I'm keeping the same test and adding the expected strings "Free delivery over NT$1,000", "Open daily 10:00 to 22:00" and "Gift cards" to the existing containsAll list. I'll also extend the comment to name carousel, tabs and flow. I'm not writing a separate test per component, because they all come from the same fetched page and the same polling loop. The existing wait should also cover any late rendering. I still need to check which fixture string comes from which component. I also need to check that the tab text is visible without selecting a tab, since screenTexts probably only sees views that are actually rendered.